The yard list keeps offering "load more" after every yard has been fetched, because the check compares the total count against only the page just received. Load more should turn off once the items already loaded reach the total, so users stop triggering empty or repeated fetches.

Right now, after a page arrives, the code calls updateListUi(items) and then enables load more when totalCount is above 20 and totalCount is greater than items.size(). Here items is just the latest page, not everything accumulated. With a total of 45, the first page of 20 enables it, which is correct. But the second page of 20 enables it too, and so would any later full page. When the total is above 20, load more only switches off when a single page alone covers the total. The comment above the check says outright that the count is of the received page, which is the wrong quantity.

The fix is to compare against goodYardListAdapter.getData().size(), which is probably the accumulated list once updateListUi has appended the page. I'll check that updateListUi really adds to the adapter before this check runs, and that a refresh replaces the data rather than appending. I'll keep the threshold of 20 and rewrite the comment to match the new rule.

A test should cover a total of 45: load more stays on at 20 and 40 loaded and turns off at 45. A total of 15 should never enable it.